The alarm playback screen is hard to read and review because every visibility call and check uses bare integers such as 0, 4 and 8. To work out what a line does, you have to remember the platform's visibility values. The speed panel toggling and the seeking indicator repeat this pattern many times, so a slip like 4 instead of 8 would be easy to miss. I want these spots to state their intent plainly, using the framework's named visibility values, and behaviour must stay exactly the same.

Right now the activity switches views on and off with raw numbers. The seeking indicator observer calls mIvSeeking.setVisibility(0) when the flag is true and setVisibility(8) after clearing the drawable. showPortraitProgress compares mPortraitDragPbView.getVisibility() against 8 before setting it to 0. showPortraitView sets each portrait view to 0. The gesture handler and the click handler move between mIvCurSpeed and llSpeed with 0, 4 and 8. Each of these numbers matches a View constant: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. So the code works, but you only see what it means if you already know those values.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The constants have the same values, so the compiled behaviour does not change. I want to keep this purely mechanical. I could pull the repeated block (show mIvCurSpeed, enable it, hide llSpeed) into a helper, since it appears in the gesture path, the main container tap and all five speed buttons. That would change how the code is organised, though, and I prefer a readability pass that anyone can check line against line. A helper can come later.

I have to copy each value exactly. The speed button branch sets mIvCurSpeed to 4, not 8, so it becomes View.INVISIBLE. That keeps the icon's space in the layout while the speed panel is open, and the code relies on it. Making it GONE would shift the layout. The ternary in the fl_main_container branch, view2.isShown() ? 8 : 0, must keep its order: GONE when shown, VISIBLE otherwise. The comparisons getVisibility() == 8 and llSpeed.getVisibility() == 0 become == View.GONE and == View.VISIBLE. These are still int comparisons, so they behave the same.

View is already used in the file as a type, for example View view2 and the loop over mPortraitViews. The import is therefore probably there already, and nothing else needs to change. I leave the other magic numbers alone. These include getType() != 6, mSwitchTipStatus.get() != 1, the mStatus values, and the arguments to playerSpeedPlay. They are not visibility values, and I do not have constants I can confirm for them.

There are no other files to touch. It is still worth checking whether other parts of the project use the same literal-visibility style, so they can be cleaned up the same way later. That is outside this change.

A test for this should pin down that nothing changed. Tapping a speed option should hide llSpeed as GONE and leave mIvCurSpeed VISIBLE and enabled. Opening the speed menu should make mIvCurSpeed INVISIBLE and disabled, with llSpeed VISIBLE. Tapping the main container while the panel is open should close the panel without toggling mRlPortraitBottom. The seeking indicator should go from VISIBLE with a drawable to GONE with a null drawable. A Robolectric-style check of getVisibility() after each of these actions would cover it.